When the app signs in to the server's iPad authentication endpoint, it puts the username and password into the request URL alongside the version and device values. The credentials should instead be sent in the body of a form submission, so they no longer appear in the request URL or wherever URLs get recorded. Sign-in must otherwise behave exactly as it does today.

Right now the login request is built by appending username, password, version and device as query parameters to the `/ipadAuthentication.do` URL and issuing a GET. I want only the credentials to move. I'll switch the request to POST with a form-urlencoded body carrying `username` and `password`. The `v` and `device` parameters stay in the query string, so whatever the server does with them keeps working without changes there. The values in `encoderUsername` and `encodedPassword` are probably already URL-encoded, given their names. I still need to confirm that where they are built, since the form body needs the same encoding the query string did. I'll turn the body into UTF-8 bytes before opening the connection. Then I set `setDoOutput(true)` and the Content-Type header. After `connect()` I write the bytes to the output stream and close it before asking for `getResponseCode()`, so the body is fully sent before the response is read.

I should check that the server accepts POST on this endpoint and reads form parameters from the body; otherwise sign-in breaks. The timeouts, the response handling and the `CrashReporter` logging stay as they are. A test should confirm four things: the request method is POST, the URL contains `v` and `device` but not the credentials, the body holds the encoded username and password, and the Content-Type is application/x-www-form-urlencoded.